Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the bitmap an image view is showing, one checks whether a pixel is close to an expected colour, and one names the album folder that saves go to. The copies have drifted. The colour checks no longer agree on how much noise counts as "the same". Each copy must be kept in step by hand. I want one shared definition of each helper, used by the remove, clone and demo tests alike, so that they all judge pixels and find saved files the same way.

In RemoveMaskActivityTest, `shownPixel` casts `mView.getDrawable()` to a `BitmapDrawable` and reads its bitmap. `saveWritesTheResultAndFinishes` repeats that cast inline. A private `near` compares red, green and blue separately and passes if each channel differs by less than 30. A private `album()` builds the "ObjectCloneRemove" folder under the public Pictures directory. CloneTest and DemoTest hold their own `shown(Activity, int)` and an `isSky` that adds the three channel differences and compares the total against 30. DemoTest also builds the same album path inline in `mountStorage`.

The problem is duplication, and the copies have already diverged. The per-channel check in RemoveMaskActivityTest accepts a pixel that is off by up to 29 in every channel. The summed check accepts at most 29 in total. Two tests can disagree about whether the same pixel is "sky". The album path is a string literal written out twice, so renaming the folder in the app would mean finding every copy.

The test helper class `Host` already collects shared test plumbing such as `launch`, `stroke`, `onScreen` and `publish`, so that is where these belong. I'll add three static methods there. `shown(Activity, int)` looks the view up by id, so RemoveMaskActivityTest calls it with `R.id.removeMaskImage` instead of going through `mView`; that should be the same view, but I'll confirm it. `near(int expected, int actual)` takes the expected colour as an argument, so it works for any colour rather than only SKY. `album()` returns the shared folder. I considered keeping `isSky` as a thin wrapper in the clone and demo tests, but passing SKY to `near` at each call is clear enough and leaves one definition.

I have to pick one tolerance for `near`, and I'll take the summed form that CloneTest and DemoTest already use. For them nothing changes. For RemoveMaskActivityTest it is stricter: a removal result that differed from SKY by 15 in each channel used to pass and would now fail. Its assertions at (180, 120) and (152, 92) on screen, and at (180, 120) in the decoded JPEG, need to hold under the tighter bound. The JPEG case is the one most likely to lose margin to compression, so if it fails I'll look at how close the inpainting really gets rather than loosen `near` for everyone.

Once the private helpers go, the `Color` and `BitmapDrawable` imports become unused in RemoveMaskActivityTest, and `BitmapDrawable` in CloneTest and DemoTest. `Environment` is still needed in RemoveMaskActivityTest for `ShadowEnvironment.setExternalStorageState`, and `Color` stays in CloneTest for its alpha scan. `Host` needs new imports for `Color`, `BitmapDrawable` and `Environment`. Every `album()` call in the failure test becomes `Host.album()`, including the `getParentFile().mkdirs()` and `createNewFile()` steps that put a plain file where the folder should be.

No new test is needed. The existing tests are the check: the remove, clone and demo suites should all still pass against the shared helpers. Removal must still give sky-coloured pixels within the summed tolerance. The save must still write exactly one "OCR.*\.jpg" into `Host.album()`. The unmounted and blocked-folder cases must still show their toasts and finish the activity. If the tighter removal check fails, that is a real finding about output quality, not a reason to bring back the looser per-channel rule.